In PickText, the helper that writes each selected line to both the full "cmp" output and the stripped body output is called WriteXXX. The name is a placeholder. It says nothing about the method's job, so anyone reading the train/test split code or the later per-file split loop has to open the method to learn what it does. The Javadoc of RandomWrite also points readers to this meaningless name. The helper should carry a descriptive name, and behaviour must stay exactly the same.

The helper takes two writers, bwrAll and bwrBody, plus one input line. It finds the first comma, and if there is no comma or the comma is the last character, it reports "bug at" on stderr. Its doc comment says such a line is skipped in both outputs, so the two files stay line-aligned. Otherwise it writes the whole line to one writer and the body after the column to the other. The only problem is the name WriteXXX, which hides that dual role. I'm renaming it to WriteAllAndBody because that matches its parameter names and says plainly that it writes the all and body forms together. I considered splitting it into two separate write calls, but that would risk breaking the alignment guarantee the doc describes, so a pure rename is the right scope.

The method is public static, so every call has to change with it. There are three call sites in this file: the training loop that skips fold k, the test loop for fold k, and the loop over sel_num[j] in the later split method. The RandomWrite Javadoc also names the method when it contrasts whole-line writing with column stripping, so it needs the new name too. The body, signature types, thrown exception and comma handling all stay as they are.

Because the method is public, other classes might call WriteXXX. That still needs a project-wide search before I finish, since a missed caller would fail to compile. Nothing about the output changes, so no new test is strictly needed. Any existing test of the split outputs should pass unchanged, and the files it compares should be byte-identical before and after the rename.